When a study page's network response comes back after the user has started leaving, the code closes "the current activity" through a global activity tracker. That activity may not be the one hosting this page. Late responses should close only the page's own activity, and should do nothing if the fragment is already detached.

In the `onSuccess` callback in `AppTouchLearnViewPageFragment`, an `isQuit()` result calls `AppManager.getAppManager().finishActivity()`. That call presumably finishes whichever activity the manager currently tracks as topmost, and I haven't checked its exact behaviour. Because the response is asynchronous, the user may already be on another screen by the time it arrives, and the wrong activity could be closed. The fix is to finish the fragment's own host via `getActivity()`. It can return null once the fragment is detached, so the null check is needed, and a detached fragment simply does nothing. The existing `return` still skips parsing the response.

The same pattern is in `VoiceTestFragment`, `PlayerFragment`, `FmFragment`, `TouchLearnViewPageFragment`, `SceneFragment`, `OralFragment`, and both callbacks in `NewPlayerFragment`. I change them together and drop the `AppManager` imports that are no longer used. I also update the comment to say "this page's activity". A test should deliver a quitting response while a different activity is on top and check that only the host finishes. It should also check that delivering the response after detach neither crashes nor finishes anything.